Tapping a "web" item on the special summary screen crashes the app when the item has no thumbnail URLs, or when its thumbnail list is missing altogether. Such items should still open the web page, just without a logo.

In the "web" branch, the click handler reads mItem.getThumbUrls()[0] with no check. The comment above it even states that at least one thumbnail URL is required. If getThumbUrls() returns null, this throws a NullPointerException, and if it returns an empty array it throws an ArrayIndexOutOfBoundsException. Either way the tap that should open WebViewActivity instead brings the app down. The title and link URL come from elsewhere and don't depend on the thumbnail, so there's no reason a missing logo should stop navigation.

I'll read the array once into a local, use its first element only when it is non-null and non-empty, and otherwise pass null as logoUrl. I'll also rewrite the comment so it no longer claims a thumbnail is required. I still need to check that WebViewActivity.gotoWebActivity handles a null logo URL, for example by skipping the image load. Tests should cover three cases for the "web" type: a null array, an empty array, and a populated array. The first two should open the web activity with a null logo, and the last should still pass the first URL.